Dimension counting for analyse objects gets two cases wrong. When a table is marked as a big-data table, its table-level count record should be handed back unchanged. Today it is recounted, and a later count for the same table probably stops reporting the big-data maximum. For a field reached through base data, such as "dept.number" on an employee entity, the owning entity number is not found. Encrypted fields on that entity are then counted without it. Both cases should give the right record and count.

Both getDimensionCountDy variants look up an existing record for the table and field. If tableAndFieldSet already holds the "table!field" key, they return the record as is. Otherwise they mark the key and recount. A record with isbigdatatable set is a table-level marker, not a per-field count. Recounting it probably rewrites it as an ordinary count, so a later getDimensionCount for that table no longer returns Integer.MAX_VALUE. I'll add the isbigdatatable check to the same early return in both variants, next to the tableAndFieldSet check. Making the recount code keep the flag would be more work than simply leaving the record alone. The method comment needs to list this third outcome.

The entityNum lookup for dotted paths only takes effect when property.getParent() is a BasedataProp, and then it uses getBaseEntityId. For a path like "dept.number", the resolved property is probably the number field on the department entity. Its parent is probably that entity's type, not a BasedataProp, so entityNum stays "". getTableDataDistinctCount then queries the encrypted field without the entity that owns it. Taking property.getParent().getName() whenever there is a parent gives the owning entity's number directly. I still need to check that getName returns the entity number for every parent type reached here.

Tests should cover two things. First, register the department's number field as encrypted, then check that param reports DEPARTMENT as entityNumber and that the distinct count is correct. Second, save a big-data record for DEPARTMENT and assert Integer.MAX_VALUE. Then fetch the record through getDimensionCountDy and check that isbigdatatable is still true. Finally assert Integer.MAX_VALUE again to show nothing was recounted.